Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (SwipeRefreshLayout) and (CustomEmptyPageWidget). These casts are now redundant. They clutter the code and probably draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OrderDetailActivity, initView, initSwipeRefreshLayout and initRecyclerView each cast the result of findViewById to the field's type: CustomEmptyPageWidget, SwipeRefreshLayout and RecyclerView. The project probably builds against a newer SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. I drop them and let inference pick the type from the field declarations. Runtime behaviour does not change, because the generic method still casts when the value is assigned. A wrong layout type would therefore still fail with a ClassCastException at the same spot, so nothing gets quieter.

The same pattern runs through CreationWallActivity, GambleResultActivity, CouponsExpireActivity and the course fragments. In the fragments the lookups go through view.findViewById, and some casts to (View) were pointless even under the old API. I clean them all in one pass so the style stays consistent. Nothing else in the methods moves, including the swipe-refresh setEnabled(false) and the listeners. No new test is needed. A successful compile, plus the screens still inflating and binding, confirms the result.